The circle tests do not show the circle list the way users see it. They put the list fragment into an empty host screen instead of opening the main screen on its circle tab, so they miss how the real tab wires things up. They also cannot go past the list. There is no simple way to open a circle's chat and send a message, long-press a message, pick an entry in a dialog or popup menu, or hand a result back from a screen that was started for one. Those paths stay untested. The tests should drive the real main screen and reach these interactions. Other screens' tests, such as the box list, need the same helpers.

Right now `openCircleList` logs in, builds a bare `FragmentActivity` and commits a new `QuanZiFragment` into `android.R.id.content`. Then it waits for "研发部工作圈" to appear. That only covers the first page of the circle tab, and it runs outside `MainActivity`, so anything the real tab container sets up never runs. The `tap(Activity, text)` helper searches only the activity's decor view. When the text is missing, its error message is built from `texts(a)`, so it only works for activities.

I want the list to open as the app opens it. I will start `MainActivity` through the existing `open` helper with an intent carrying `tabIndex` set to 1, which puts it on the circle tab (`QuanZiMainFragment`). Then I wait for the same circle name as before. I assume `MainActivity` reads that extra and that the circle tab is index 1, and I still need to check both. Because the method keeps its name and still returns a `FragmentActivity`, existing callers keep working.

Past the list, tests need to reach other surfaces. Dialogs and popup windows are not activities, so the core of `tap` has to take any root `View`. The activity version then just passes its decor view along. The "nearest clickable parent or adapter row" walk stays the same. Only the error text changes: for an arbitrary root I cannot call `texts(Activity)`, so a small recursive collector gathers the text of every `TextView` under the root for the failure message. The box list test needs exactly this. It taps entries in the content view of the latest popup window, and it confirms a delete through a dialog. For dialogs, `tapDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing before tapping. That covers the case where the dialog appears only after the looper runs, and the case where an old, dismissed dialog is still the "latest".

For the chat itself, `openChat` opens the list, taps the circle and takes the started activity through `next`. The `send` helper sets text in `et_sendmessage`, clicks `btn_send` and waits until the text shows in the conversation, so a test never checks state before the round trip ends. The `longPress` helper sends an ACTION_DOWN, idles the main looper for one second so the long-press callback fires, then sends the ACTION_UP. I am assuming the platform's long-press timeout is below one second. A plain `performLongClick` would skip the touch path that list rows and custom views probably rely on. I also add a `view(Activity, text)` lookup so a test can get the exact view to long-press.

Robolectric does not send `onActivityResult` back to the caller on its own. The notes and party-task tests already do this by hand with `receiveResult`. I will add `returnResult(caller, callee)`. It waits for the callee to be finishing, then calls `receiveResult` on the caller with the callee's own intent and its result code and result intent. Waiting on `isFinishing` matters because the callee often finishes only after a server reply. Using the callee's starting intent assumes the caller matches its pending request by that intent, and I still need to confirm that against the shadow's behaviour.

Tests should pin down several things. The circle list appears when the main screen opens on its circle tab. A message sent in a circle's chat shows up in the conversation. Long-press and dialog choices reach the actions behind them. A screen started for a result updates its caller once it finishes. The box list test uses the new root-view `tap` and `tapDialog` for its rename and delete flow.